On the city selection screen, if a user starts typing in the search box before the city list has finished loading, the app can crash or ignore the typed text. Typing early should be harmless, and once the list arrives it should already show only the matching cities.

filterData relies on mCityList, mhotCityList and adapter, and those are only set once getdate finishes. The search field probably calls filterData on every text change, so a keystroke that comes before loading is done reaches a null adapter. That likely throws. Even if it doesn't, the text typed early is dropped: when getdate later builds the adapter and wraps it in the SwingBottomInAnimationAdapter, it shows the full list, not the one matching what is in mClearEditText.

I'll make filterData return right away while adapter is null, and have getdate run filterData on the current text of mClearEditText as soon as it sets the list adapter. This is simpler than queuing keystrokes or turning the field off during loading. It also handles an empty query, which should give the normal unfiltered list with the current city and hot cities at the top and Hotnumber at one more than the number of hot cities. I still need to check that filterData with an empty string really restores that header layout. A test should type before loading finishes and confirm there is no crash and that the result is filtered.